A Callout with no onClick shows its text in Surface's default content color, not in the style-specific callout text color. Only clickable Callouts get it today. Both variants should tint their content from the callout style so ERROR, INFO, WARNING and the other styles look the same whether or not they are clickable.

Callout has two branches. When onClick is given, it wraps a clickable Surface in a CompositionLocalProvider that supplies a CustomRippleTheme, and that Surface sets contentColor from the style. The comment there even points out that the non-clickable Surface keeps Surface's default content color. So any Text or Icon inside a plain callout probably picks up a generic color instead of calloutErrorText, calloutInfoText and the rest. That is the inconsistency to fix.

The simplest fix is to pass contentColor to the non-clickable Surface as well. I use a `when` over every CalloutStyle (ARCHIVE, ERROR, INFO, LOCK, PROMO, SUCCESS, WARNING) that maps each to its LocalWjColorScheme text color. I still need to check that the clickable branch maps styles the same way. If it does, pulling the mapping into a shared helper beside CalloutDefaults.strokeColor would keep the two branches from drifting apart. I also update the stale comment. A screenshot or composition test should check that, for each style, content in a non-clickable Callout gets the same LocalContentColor as in a clickable one.